The timetable fragments are written against AndroidX loader and dialog types under short, meaningless names such as androidx.h.a.a_2.a_3, androidx.h.b.c_2 and androidx.appcompat.app.c_2.a_2, with methods named a, b and n. Those names do not match the public AndroidX API, so the code is very hard to read and maintain, and it probably will not build against the real libraries. The code should use the real AndroidX class and method names for loaders, view models, view pagers, dialogs and custom tabs, and behave exactly as it does today.

In SegmentTimetableFragment, loaderCallbacks is an anonymous class typed as androidx.h.a.a_2.a_3<Cursor>, and it overrides three methods all named a. The one taking an id and a Bundle builds the loader from timeInSecs and pairIdentifier. The one taking a loader and a Cursor hands the cursor to timetableAdapter. The one taking only a loader clears the cursor. Elsewhere, getLoaderManager().a(0) destroys loader 0 and getLoaderManager().a(0, args, loaderCallbacks) starts it. The only thing that tells these overloads apart is the parameter list, and the names are unclear. They match nothing in the public AndroidX API.

These map onto LoaderManager.LoaderCallbacks from androidx.loader.app. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the loader type is androidx.loader.content.Loader. The one-argument call is destroyLoader and the three-argument call is initLoader. This fits the current flow: the time-picked path destroys loader 0 and then initialises it again with new args, and destroying first is what makes initLoader use those new args rather than reuse the old loader. I am keeping that order and keeping id 0, so loadTimetable and the time-picker path still share one loader. I am also mapping by signature rather than inventing new behaviour, because any other mapping, such as restartLoader, would change the lifecycle semantics.

The same renaming applies to the other files. TimetablePagerFragment uses the LoaderCallbacks methods, Loader.getId, CursorLoader, ViewModelProviders.of(...).get(...), and addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected. The AlertDialog.Builder calls become setView, setTitle, setAdapter and create. The custom-tab call becomes CustomTabsIntent.Builder().build().launchUrl. Other files that use the same odd names probably need the same treatment, and I still need to search the whole project for them.

No logic changes, so the tests should pin down behaviour. Loading a segment should call onCreateLoader with both bundle keys. Picking a time should replace the loader so that the args carry only timeInSecs. A reset should set the adapter's cursor to null. Above all, the project must compile against real AndroidX.